The parameter names in the screen composable and in the nav-graph constructor do not say what they hold. The composable's render method takes two arguments named only c and c_1. Its second constructor calls a nav controller "state", and the nav graph still uses stale names like mutableState. Readers have to trace casts to learn each argument's role. The names should describe their contents, with no change in behaviour.

Today ScreenComposable.h receives c and c_1. It casts c to I.p_2 and uses it as the composer. It treats c_1 as a Number whose low bits, masked with 3 and compared to 2, decide whether to call composer.P() when composer.B() holds. The constructor that sets kind to 1 takes an o1.v_2 and an o1.B named viewModel and state. In AppNavGraph an o1.B is already called navController, so "state" is probably the wrong name for that argument. I'm renaming the method parameters to composerArg and changedArg and the constructor parameters to destination and navController. AppNavGraph's constructor parameters will match its fields: settings, viewModel, strings and navController.

I'm deliberately keeping the fields viewModel and state as they are. An existing comment describes the default branch casting those fields, and other code probably reads them, which still needs a look. Renaming the fields would widen a pure readability fix into a structural one. The constructor body therefore assigns destination to viewModel and navController to state. Nothing else changes: kind is still 1, the mask-and-skip logic is the same, and the return value is the same. So the check is that the code compiles and behaves exactly as before. Any test should pin down that the skip path and the rendering path are unchanged.